The login-return request code 10000 is typed out as a bare number in MyRedEnvelopeActivity's onActivityResult and in many other screens and fragments. Each screen must match the code that launched the login. A shared, named value should replace these copies so they cannot drift apart.

In MyRedEnvelopeActivity, onActivityResult checks whether requestCode equals the literal 10000. If so, it reloads from the first page when isLoggedIn() is true. The same literal appears in BankCardActivity, FundRecordActivity, RechargeActivity, WithdrawalsActivity and others. AccountFragment passes it to startActivityForResult, where a comment warns that 10000 must match the check in onActivityResult. That warning is the problem. Nothing ties the launch to the checks except people keeping the numbers the same. I'll add a REQUEST_CODE constant to AppConstants in the utils package, import it here, and compare against it.

I am not giving each screen its own code. Every activity handles the same return-from-login case, and AccountFragment reuses the code for the return from recharging, so one shared value fits. The value must stay 10000 so behaviour does not change. The change only helps if every site moves at once, so I'll update the other activities and both AccountFragment sites in the same pass. The code that launches login with 10000 probably needs a look too. A test should confirm that the constant equals 10000 and that this screen still reloads when a logged-in result arrives under it.